Test Javadoc comments across the Android test classes begin with short codes like "L7:", "K17:" or "K10's way in". Readers have no key for these codes, so they add noise and make the descriptions harder to read. Remove the codes so each comment reads as a plain description of the behaviour the test checks.

In ADStockMovimientoActivityTest, the helper openMovements and the tests showsProductMovements and productWithoutMovementsShowsEmpty have Javadoc that starts with "L7:" or "L7's way in". The same kind of prefix appears in other test classes, such as the "K17:", "K7:" and "K8:" markers in the client notes and contacts tests. These look like references to some outside list of behaviours, but that list means nothing to someone reading the test. The sentence after the code already says what the test covers. So I drop the code and capitalise the first word, and "L7's way in from a product" becomes "The way in from a product".

Only comments change here. The test methods, the helper signatures and the assertions stay the same, so behaviour cannot change. The one thing to check is the wording: removing the code must not leave a dangling possessive or a stray lowercase start. I also need to search the other test classes for any remaining prefixes so the cleanup is consistent. No new test is needed.